The app is moving off its in-house siwork/web action framework onto OpenSymphony WebWork/XWork. The token session-store interceptor still imports the old siwork classes and looks up the servlet request, response and value stack under the old framework's hard-coded key strings. Once the WebWork dispatcher is running those lookups miss, so a duplicate form submission can no longer replay the first request's stored result. It should work again on WebWork: the repeated request gets the original result, written to its own response, with the value stack visible to the page.

Today the interceptor takes ActionContext, ActionInvocation, Result and OgnlValueStack from the com.ralreno.crmpd.core.siwork packages, and ServletActionContext and InvocationSessionStore from com.ralreno.crmpd.core.web. It reads the current request and response from the invocation context under literal keys such as "com.ralreno.crmpd.core.siwork.dispatcher.HttpServletRequest". When it finds a saved invocation for the token, it sets the saved stack on the request under "web.valueStack". It then puts the new request and response into the saved context so the replayed Result writes to the second request's response.

Under WebWork none of those strings match what the dispatcher stores. The two reads would probably come back null, and the first request.setAttribute on the replay path would fail. Even with that fixed, the page would look for the stack under a different attribute name. So the imports switch to com.opensymphony.webwork and com.opensymphony.xwork. All three keys come from ServletActionContext: HTTP_REQUEST, HTTP_RESPONSE and WEBWORK_VALUESTACK_KEY. I could swap in WebWork's current literal values instead, but then the strings would be duplicated and could drift again. The constants tie the interceptor to whatever the framework actually uses.

TokenHelper stays in our own util package, so token naming and lookup are unchanged here. The parent TokenInterceptor has to become an XWork interceptor as well, built on MethodFilterInterceptor and still returning "invalid.token" on a bad token. Other actions and helpers that import siwork classes need the same import switch. Anything else that still uses the old literal keys needs a look.

A test should submit twice with the same token and check three things. First, the second request gets the first invocation's result, executed only when getExecuteResult() is true on the saved proxy. Second, the saved context map holds the second request and response under HTTP_REQUEST and HTTP_RESPONSE. Third, the request carries the saved stack under WEBWORK_VALUESTACK_KEY. A first, valid submission should still pass straight through to invoke().